The hot-start splash screen can get stuck open. When there is no network service, when the ad SDK hands back a null splash ad on load, or when building or showing the other SDK's splash ad throws, nothing ever closes the screen. The user is left staring at a splash that never goes away. Every one of these failure paths should dismiss the splash right away so the app can carry on.

Right now `loadAppStartAd` only does anything when `GlobalApp.getInstance().getNetworkService()` is non-null. Its callback paths end in `closeActivity()`, but with no service there is no else branch, so the activity just stays open. In `onSplashAdLoad`, a null `TTSplashAd` makes it return early without closing. The comment there admits that only the SDK's own timeout or error callbacks could end the screen. I believe the SDK calls back no further after a load, so that return is a dead end. `fetchSplashAD` wraps the `SplashAD` construction and `fetchAndShowIn` in a try block with an empty catch. If either one throws, no listener callback is guaranteed to fire.

The fix is to call `closeActivity()` in each of these three places and to update the comments so they say what the code does. I'm not adding a timeout or retry. Closing at once matches how the other failure paths already behave. One edge case: if the exception is thrown after the SDK has already started a callback, `closeActivity()` might run twice. I should check whether it is idempotent, or whether finishing twice is harmless. A test should confirm that a null network service, a null ad from `onSplashAdLoad`, and a throwing `SplashAD` each leave the activity finishing.